The periodic passenger-fields check in the purchase browser keeps running after the view is permanently detached. Restarting the check also stacks a second polling subscription on top of the old one. Only one check should run at a time, and it should end when the screen goes away, so the script does not keep executing in the background.

Right now, starting the passenger-fields check assigns a fresh combineLatest subscription, made from the script callable and the scheduler tick from interactor.createPassengerFieldsCheckScheduleObservable(), to checkPassengerFieldsSubscription. Nothing disposes the one already held in that field. If the check starts twice, the first subscription becomes unreachable and keeps ticking. detachView only calls super.detachView and unregisters from the eventBus and leaves the timer running after the view is gone, which probably leaks the presenter and keeps the page script firing.

I'll call stopCheckingPassengerFields() just before the new subscription is assigned, so a restart replaces the old check instead of adding to it. I'll also call it in detachView, but only when retainInstance is false. A retained presenter survives configuration changes and should keep checking across a reattach, so I don't stop it unconditionally. stopCheckingPassengerFields should tolerate a null or already-disposed subscription; that still needs a look. Tests should pin two things: starting the check twice leaves only one active subscription, and detachView(false) disposes it while detachView(true) does not.